Every screen's getBindingVariable() returns the hard-coded integer 271 as the data-binding id for its view model. That number is not tied to the generated binding ids, so it can point at the wrong variable or none when they change. Each screen should bind the real viewModel variable instead.

Today AuthActivity and many fragments built on BaseFragment2, such as CreatePasswordFragment, BirthdayFragment, PricingFragment and LocationFragment, return the literal 271 from getBindingVariable(). The base class probably passes that id to the binding's setVariable call. Data binding assigns these ids at build time, so they can move whenever a binding variable is added or removed anywhere in the module. When the value drifts, the view model silently stops being bound and the layouts lose their data without any compile error.

I'll import the generated BR class and return BR.viewModel on every screen, which the compiler keeps correct. I'm keeping this change to the call sites rather than moving the id into the base class, since subclasses already own the override. Each layout needs to declare a variable named viewModel for BR.viewModel to exist and to be set; I still need to check that. A useful test inflates a screen and asserts that setVariable with this id succeeds and the binding's view model is not null.